The ad id rotator's public names say the opposite of what the code does. The method named for banner ids is what the splash screen and the app-open manager call to pick the next app-open ad. The method named for app-open ids is what every native-ad loader calls to pick its ad type. The unit-id resolver has a generic name, yet it only resolves app-open units. This keeps misleading whoever reads or changes the ad flow. I want the rotator's methods and counters to be named for what their callers use them for, with no change in behaviour.

Today `nextBannerId` reads `bannerIds` from the ads response and returns "0" when the list is missing or literally "0". Otherwise it rotates through the comma-split list with `bannerIndex`, resetting the index before use so that a shorter list cannot overrun. Its only callers are the splash screen's app-open path, gated on `appOpenStatus`, and `loadAdIfNeeded` in the app-open class. So it really hands out app-open ids. `nextAppOpenId` rotates `appOpenIds` with `appOpenIndex`, but its callers in the splash screen, the native managers, the native loader and the display helper all store the result as a native ad type or source. `getAdUnitId` maps "g", "gs" and "gsN" to app-open unit ids. The names grew apart from the roles, and that is the whole problem.

I rename by role: `nextAppOpenId`, `nextNativeAdType` and `getAppOpenUnitId`, with the counters renamed to match. I leave the response fields `bannerIds` and `appOpenIds` alone. They probably mirror the server payload, and renaming them would reach into config parsing for no behavioural gain. The bodies, the "0" handling and the reset-before-use check stay exactly as they are.

The risky part is that the name `nextAppOpenId` gets reused for a different method. Any caller of the old one that I miss would still compile but silently switch from native types to app-open ids. So I move every old `nextAppOpenId` call to `nextNativeAdType` before the banner method takes that name, then search the project to confirm nothing is left on the old meaning. The callers in the splash screen, the splash launcher's fallback and `resolveAdId` move to `getAppOpenUnitId`. The existing unit test should call the new resolver name and keep pinning "g" to the fixed id, "gs" and "gs1" to the first and second entries, and "0" and null to "0".